The category reference type stores a category's level-1 and level-2 ids in fields named height and width. Those names suggest dimensions, not ids. Every place that builds a category, compares filters or sends categoryLevel1Id/categoryLevel2Id to the server has to translate in the reader's head, and a comment was needed just to explain the mapping. The fields should be named for what they hold, with no change in behaviour.

ResourceRef carries a name plus two ints, height and width. They are used purely as category identifiers. ChapterAdapter sets height 1 and width i+3 for category1 entries. Category2 gets height 2 and continues the width numbering from the last category1 entry plus one. AddMyQuestion and AddMyQuestionWithAnswer send height and width as categoryLevel1Id and categoryLevel2Id. SquareActivity, FilterPopup and FilterItemClickListener treat height 0 with width 0 as the overall 全部 entry. I'll rename the fields to level1Id and level2Id instead of adding accessors or a mapping comment, because the fields are public and a plain rename keeps every use site honest.

The rename has to reach every reader and writer: the activities that seed a default knowledge point, the request builders, the filter popup and its click listener, the test support helper, and probably other files that touch these fields. Comments in ChapterAdapter and elsewhere that mention height and width need the same wording change. The existing assumption that category1 is non-empty stays as is. The values themselves don't change. A test should pin down that the request body still carries the same categoryLevel1Id and categoryLevel2Id values for a given category.